Several GUI tests each copy the same loop to turn a list's entries into strings, and one of them (the overview test) reads the list model off the Swing event thread. The upcoming editor tests need the same thing. Reading what a list shows should be done one way and always on the event thread, so these tests stay consistent and are not flaky.

Right now AnalysisTest, TrackListerTest and LoadTrackTest each wrap an identical loop in Gui.edt. The loop walks list.getModel() from 0 to getSize() and collects toString() of every element. OverviewTest does the same with an IntStream, but it does so directly on the test thread, where the model may be changing underneath it. I'll add one static helper next to the other utilities in Gui. It takes a JList<?> and returns the rows as a List<String>, reading them inside edt. Each test then only has to find the right list and pass it in.

The helper does just the reading. Each test still picks its own list, whether that is the last InfoBox or the one inside the TrackLister. Because edt throws Exception, OverviewTest.rows() now has to declare it too, and its callers need a look. LoadTrackTest.info also needs a look, because after this it calls findAll and find outside edt. The unused ArrayList and IntStream imports go away. The existing assertions on rows already cover the behaviour, since the rows come out in model order exactly as before.